Tapping forward on a tab with no forward history leaves the forward icon looking enabled when it should show as disabled. Separately, the history database is never released when the browser activity is destroyed, unlike the bookmark database. Both should be fixed.

In the forward-button handler, the branch that runs when the outer check fails sets `forward_disabled` only if `currentView.canGoForward()` is true. The outer check is probably itself about whether the view can go forward, so that inner condition can never hold. The icon is therefore never updated in that case. A plain `else` is the correct form. To test this, go back (so forward becomes enabled), open a new tab with `aboutUrl`, tap forward, and assert the icon is `forward_disabled`.

`historyDb` appears to be a static field, since tests read `BatBrowser.historyDb`. Building it with the Activity as its context lets a static reference hold on to the activity, so I will pass `getApplicationContext()` instead. `onDestroy` closes `bookmarkDb` but not `historyDb`, so I will close that too. Keeping `bookmarkDb` on `this` is fine if it stays an instance field, but that is worth a look. The test base has to keep the `ActivityController` so a test can call `destroy()`. After that, a database obtained earlier from `getReadableDatabase()` should report `isOpen()` false.